The search screen's click listeners call into the activity using names that no longer fit. The leaf arrangement state carries a long prefix that the other filters (texture, origin) do without. The helpers for revealing and hiding a chosen filter's image, and for refreshing the results, are named after "selection" rather than what they actually do. Every listener should use one consistent, descriptive vocabulary so the search code is easier to read and extend. Tapping, re-tapping to clear, definitions and result refreshes must behave exactly as they do now.

Today `LeafArrangementClickListener` reads and writes `leafArrangementFilter`, `leafArrangementLabel`, `leafArrangementImage`, `leafArrangementDefinition` and `leafArrangementIndex` on the activity. It calls `showSelection` or `hideSelection` on the image and `onSelectionChanged(false)` afterwards. The logic is simple. If the label already matches the tapped name, it clears the filter, label, image and definition. Otherwise it resets the backgrounds of the attached grid children, unless the index is -1, and then fills everything from the parallel `FieldGuideData.leafArrangement*` arrays. On both branches it then refreshes and stores the position.

I'm renaming the activity side. The arrangement members lose the redundant "leaf" prefix to match `textureFilter` and `originFilter`. The helpers become `scaleImage`, `collapseImage` and `updateSearchResults`, which say what they do to the image and the result list. I could keep the old names as thin wrappers and migrate gradually, but they would linger. Every caller is a small listener I can update now, so a clean rename is simpler. I'm deliberately leaving the `FieldGuideData` array names alone. They describe the data, not the activity's state, and renaming them would widen this without benefit.

Nothing about behaviour should move. The equality check against the label, the -1 guard, the ordering of refresh before the index is stored, and the `false` argument all stay as they are. The index is still set on the clear branch too, so a cleared grid still resets backgrounds on the next pick. Every listener needs the same treatment: size, month, habitat, native, elevation, conifer needle, texture and cone/fruit. The activity needs its fields and methods renamed. Anything else that touches these members, such as a reset-all action or state restore, probably also needs a look, because the compiler will flag any stragglers.

A test should pin down the round trip. Tapping an arrangement sets the filter to the matching code, shows the label, icon and definition, and triggers a results update. Tapping the same item again empties the filter and label and hides the definition. Tapping a different item clears the previous highlight before applying the new one.